The composable lambdas in SheetContentLambda2 cast the incoming composer to the concrete ComposerImpl class before using it. They should work against the public Composer interface, so the code no longer depends on a specific composer implementation and stays consistent with the rest of the codebase.

In both branches of SheetContentLambda2.invoke, the composer argument is cast to ComposerImpl and stored as composerImpl or composerImpl2. That local is then used to call shouldExecute with the low bit of the flags and the "changed" check, which is (intValue & 3) != 2. The downcast binds this class to an implementation type, and other files making the same move are switching their casts to Composer. So I am retyping both locals to Composer and keeping the variable names, so nothing downstream has to change.

The risk is that Composer may not declare every method these branches call, starting with shouldExecute and probably the skip calls further down. I still need to check that before relying on the change. The skip logic itself stays the same. A test should pin down that the body runs when the flags signal a change and is skipped otherwise, whatever composer is passed in.